The map picker controller no longer builds against the current map listener interface. Its overrides still use older callback names such as onLocationChanged, onCameraEvent, onFeaturesClicked, onMarkerClick, onMapLongClick and onPolygonClick, none of which the interface declares. It also forwards to a MapListener.DefaultImpls holder that does not exist today. Its loading-callback override, onLoaded, has the same problem. The controller should implement the listener and loading callbacks under their current names and keep the do-nothing default behaviour, so the picker compiles and receives the events it is meant to.

Right now MapPickerController marks methods like onLocationChanged, onCameraEvent, onFeaturesClicked, onMarkerClick, onMapLongClick and onPolygonClick with @Override. Each one just forwards to MapListener.DefaultImpls under the same old name. The interface now declares onUserLocationChanged, onCameraMoved, onMarkersChanged, onMarkerInfoClicked, onMapLongPress and onPolygonSelected instead. So these overrides match nothing, and the forwarding calls point at a class and methods that are not there. That is a compile failure. I will rename each override to its current counterpart and forward to the same-named static on DefaultImpls. That keeps the behaviour as it is: no-op bodies whose only work is the null checks inside the defaults. Some pairings are not literal renames, for example features-clicked to onMarkersChanged and marker-click to onMarkerInfoClicked. I will follow the interface's current set of names rather than guess at new semantics.

I could drop these pass-through overrides altogether, since the interface is gaining default bodies. But MapAnnotationClickHandler and MapEventListener keep their forwarders, under the names Defaults and MapListenerDefaults. Keeping them here too keeps the implementers consistent, and it only works if the interface exposes DefaultImpls and Defaults as holders that extend MapListenerDefaults. So that class must stop being final, and those nested classes have to be added to the interface alongside this work.

The loading side is less clear. onLoaded becomes dismiss, forwarding to LoadingCallbacks.LoadingCallbacksDefaults.applyDefaults(this). I still need to check that LoadingCallbacks really declares dismiss() and offers that helper. If not, the @Override will fail the same way. A test should pin down that the controller compiles as a MapListener and a LoadingCallbacks, and that each renamed callback reaches its default. Passing null where a default rejects null should still throw.